When a new bitmap loads into the zoomable network image view after the user has panned or zoomed, it keeps the stale manual transform instead of being fitted to the view again. Separately, pinching out on an image already zoomed past the maximum scale makes it jump back toward the cap, which feels like a jarring zoom-out. Both should behave naturally.

Right now setImageBitmap calls straight through to the superclass and then captures the fitted matrix, deferring to the next pre-draw when the width is 0. Once gestures have switched the view to ScaleType.MATRIX, a new bitmap is drawn with the old image matrix, so the fitted matrix captured afterwards is wrong too. The fix is to reset to FIT_CENTER before calling super when the scale type is MATRIX. The framework then computes a fresh fitted matrix, and the existing capture logic stays unchanged. I only reset from MATRIX so that any other scale type set by a caller is left alone. FIT_CENTER is probably the original type, but that still needs a check.

In clampScale, the cap applies to MSCALE_X times the ratio. If the matrix is already above maxScale, maxScale / current is below 1, so any pinch out becomes a zoom in the opposite direction. I cap only when the ratio is greater than 1, and never let the capped ratio drop below 1. Shrinking ratios still pass through with no lower bound. Tests should cover a reload after zooming that yields a fitted matrix, a ratio of 1.5 at current 2.5 with a cap of 3 giving 1.2, and a pinch out above the cap giving 1.